Callers of DSTUCertificate can only get the signature algorithm and the extended key usage as strings, or by digging into the underlying certificate structure. They should be able to get both as ASN1ObjectIdentifier objects. That makes comparing against known OIDs simple and type-safe, and an absent extension should come back as an empty list rather than null.

At present DSTUCertificate wraps m_cert_structure. getExtendedKeyUsage returns a List<String> and caches it in the extendedKeyUsage field. To get the signature algorithm OID as an object, a caller has to reach into the structure through getSignatureAlgorithm().getAlgorithm(). Code that checks purposes or algorithms has to rebuild identifiers from strings every time and check for null itself. I'll add a direct getter for the signature algorithm OID. I'll also add a companion to getExtendedKeyUsage that converts each string with new ASN1ObjectIdentifier.

I'm building the companion on top of the existing string method instead of parsing the extension a second time. That way it reuses the same parsing and caching logic, and it keeps throwing CertificateParsingException in the same cases. When the strings come back null, I return Collections.emptyList(). Otherwise I wrap the list as unmodifiable so the caller can't change it. The file probably needs the Collections, ArrayList and List imports, and I should check that they are there. Tests should cover three cases: a certificate with no EKU gives an empty, non-null list; the converted OIDs match the strings in the same order; and the returned list rejects changes.